The page-mode label sent with reading stats is chosen by the page-mode enum's position number, so reordering or adding modes would silently send the wrong label. The same fragility exists in the font list's download-state text. The labels should follow the actual mode or state names, so that reordering the enums cannot change what users see or what gets reported.

In uploadReadData the page mode is taken from ReadSettingManager, and the switch runs on its ordinal(). Cases 0, 1, 2 and 4 pick page_mode_1, page_mode_2, page_mode_4 and page_mode_3, and 3 or anything else falls to page_mode_5. That mapping depends entirely on declaration order, and the Javadoc even spells it out in ordinals. The font adapter has the same pattern on DownloadManager.Status, with cases 1, 3 and 5, and a comment there warns that reordering changes which text each state shows. I switch on the enum constants themselves: SIMULATION, COVER, SLIDE and SCROLL get their labels, and NONE goes through the default branch to page_mode_5. In the adapter, DOWNLOADING, WAIT and COMPLETE take the places of 1, 3 and 5. I keep the default branches so any unlisted value still gets a fallback.

I rewrite the Javadoc in terms of mode names and drop the adapter's ordinal warning, since it no longer applies. I should confirm the constant names match the enum declarations and that the old ordinals pointed at those same constants, so today's labels stay the same. A test should check the label each page mode produces, with NONE giving page_mode_5, and should also check each download state's text.